The megabyte branch of the size label in DownloadProgressView uses local names like m_kSize and m_kTotalSize. They read like member fields or kilobyte values even though they hold megabytes, and they don't match the kilobyte branch's naming. Rename them clearly without changing the displayed text.

When size exceeds 1024000, the method divides currentSize and size by 100000, rounds, divides by 10 and writes the pair as "xMB/yMB" into sizeText. The else branch already names its locals curKSize and so on. The megabyte branch instead uses m_kSize and m_kTotalSize. The m_ prefix is the usual marker for a field, and the k suggests kilobytes. Both are wrong here, since these are method locals holding megabyte values. I rename them to curMSize and sizeMSize so the two branches read alike: current versus total, with the unit letter matching the suffix printed after it.

This is purely a rename. I leave the arithmetic, the threshold and the string format alone so the label text cannot change. Any fix to the rounding belongs in its own change. Because the locals are not visible outside the method, nothing else needs updating for this. A test should pin the exact label for one value above and one below 1024000 so it's clear the output is unchanged.